The server thread falls over when a client sends malformed input while it is waiting for answers. A line shorter than six characters makes it throw. A non-numeric value for "Tag" or "Monat" makes it throw. Sending "END" before any "Type" has arrived also makes it throw. When that happens the client session dies and no reply goes back. The server should stay up. For bad numbers it should answer with "Error", and for short lines or a missing type it should carry on quietly.

In the WAITFORANSWER state, the code takes the first six characters of inStr as a command prefix with substring(0, 6). Any line shorter than six characters throws StringIndexOutOfBoundsException before any comparison runs. The "Tag   " and "Monat " branches pass the rest of the line straight to Integer.parseInt, so a typo or an empty value throws NumberFormatException. The END branch calls Type.equalsIgnoreCase(...), and that throws a NullPointerException if Type was never set. Type is probably null until a "Type  " line arrives, but I still need to check how it is initialised.

For the prefix, I fall back to using the whole string when it is shorter than six characters. A short line then simply matches no six-character keyword, and I don't need a separate early return. It can still reach the END comparison, which uses the full inStr anyway. For the numeric fields I catch NumberFormatException locally. On failure I set outStr to "Error" and leave Tag or Monat at its previous value. An error reply tells the client what went wrong, where a silent ignore would not. I move "ready" inside the try so it is only sent on success. For the frame selection I flip each comparison to a literal on the left, e.g. "UDL".equalsIgnoreCase(Type), so a null Type just opens no frame. That is simpler than adding an explicit null guard before each check.

Tests should cover these cases. A five-character line must not throw. "Tag   abc" must produce "Error" and leave Tag unchanged. "Monat 3" must still produce "ready". "END    " with no type set must not throw and must open no frame.